On devices where the hidden StorageVolume class lacks a getState method, the storage path lookup in StorageManager fails right at setup. The whole reflection attempt is then lost. The lookup should still find removable and internal storage paths on those devices.

Right now the method fetches isRemovable, getPath and getState from android.os.storage.StorageVolume by reflection before calling getVolumeList. If getState does not exist, probably on older platform versions, getMethod throws NoSuchMethodException. That aborts the block before a single volume is looked at, even though isRemovable and getPath work fine. The comment says the finally block then fills whatever externalPaths left empty, so the caller falls back to defaults and loses accurate paths.

I'll wrap only the getState lookup in its own try/catch, leave the variable null, and log the message with LogUtils.logInfo. I won't widen the outer handler, because that would still skip the loop. The loop code that later invokes getState still needs checking. It must tolerate a null method, either by skipping the mounted-state check or by treating the volume as mounted. Otherwise the failure just moves. A test should simulate a volume class without getState and confirm the paths still get filled.